In landscape, the soft-keyboard listener in the web view fragment almost never notices that the keyboard has opened. It requires the root container to shrink by nearly the whole screen height. The keyboard's show/hide transitions should fire in landscape just as they do in portrait.

Right now the global layout listener computes heightDifference as screenHeight minus the root container's height. It treats the keyboard as shown once that difference exceeds heightDiffThreshold. In portrait the threshold is screenHeight/2. In landscape it is screenHeight - 50, so the container would have to shrink to about 50 pixels before anything fires, and that practically never happens. Meanwhile heightDiffStandard (screenHeight/3) is computed just above the listener and never used. That looks like the intended landscape value, and the comment next to it already notes the mismatch.

I'll use heightDiffStandard as the landscape threshold and leave portrait's screenHeight/2 unchanged. Reusing the existing value is better than adding another magic number. I'll also reword the comment so it says what the variable is now for. The isSoftKeyboardVisible gating stays the same, so each transition still fires only once per change.

Several listeners pile up across repeated enable calls. That is a separate issue and probably needs its own look. A test should check, for landscape, that a shrink of just over a third of the screen counts as the keyboard showing and a smaller shrink does not. It should also confirm that portrait behaviour is unchanged.